The tarot screens expect the view model to expose the cards' loading state, the unlock product and its purchase status, an unlock action and a way to re-read today's cards. Today it offers none of these, so the screens cannot show or drive the unlock flow. The unlock path also still looks up the tarot card source through the billing component holder. Provide what the screens need, with a purchase reloading the cards so today's card shows as open.

At present the view model returns a locally stored card when it has one. Otherwise it asks for an unlock through a tarot card source taken from ComponentHolder.billingComponent's provider. The companion changes move TarotCardSource behind the repository side: it now builds orders from a TarotProduct's cardId, and the repository reads today's cards itself. So I get the source from RepositoryComponentHolder.component.getTarotCardSource() instead. The screens also read members the view model lacks. I expose cardsState as an Any-typed wrapper, since it holds either the loading marker or today's cards. The product lookup returns null because no store offer can be reached from here. The purchase status is read from the billing component's stored status map by product id, so it is null unless something has set an entry.

For the unlock action I rely on the purchases the tarot purchase sync already holds, rather than starting a new purchase. Nothing new is bought from this screen, and I say so in the doc comment. If there is no current card id, the action returns without doing anything. The cards are reloaded only when selectPurchaseForUse reports FOUND_AND_USED, so any other result leaves the state as it is. Refreshing simply calls loadCards, which covers both a purchase and a new day. Tests should pin down four things: nothing happens with no current card, a reload happens only on FOUND_AND_USED, the purchase status is null when no entry is set, and refresh triggers a reload. I still need to check that currentCardId and loadCards behave as these callers assume.